The random number screen never produces the maximum the user types. With a minimum of 5 and a maximum of 10 it only gives 5 through 9, in both the ten-number and the single-number modes. Users expect both bounds to be possible results, so the maximum needs to be drawn too, and the test should prove it.

RandomNumbers currently draws each value as nextInt(maximum - minimum) + minimum, which yields minimum up to maximum - 1. The existing test in MathsScreensTest reflects that: with 5 and 10 it asserts value >= 5 && value < 10, so it encodes the off-by-one rather than catching it. I am fixing the activity to use nextInt(maximum - minimum + 1) + minimum in both branches. Changing the bound check alone in the test is not enough, because a range that still leaves out the maximum would also pass an inclusive check.

So the test uses a range of 1 to 2 with the ten-number option and clicks calculate five times. That is 50 draws. Each draw must be either 1 or 2, each result must still split into exactly 10 values, and at least one draw must be 2. If the maximum were excluded, every draw would be 1, and the test would then fail at maximumDrawn. With the fix, the chance of never drawing a 2 is about one in 2^50, so the test is effectively deterministic without seeding Random. The following part of the test, which types a minimum of 10 against the same maximum, keeps its existing expectations.